The smartbox screen polls the selected smartbox every few seconds. Each time the smartbox list is set again, for example after switching bills or attaching a new smartbox, another polling loop starts and the earlier ones never stop. The loops also outlive the fragment's view. Over time this leads to duplicated refreshes, extra network traffic and refreshes that touch a view that no longer exists. There should only ever be one active polling loop. It should follow the current smartbox, and it should stop when the screen's view goes away.

Right now setSmartBoxes creates a fresh local Handler on the main looper on every call. It posts a Runnable that refreshes and then reschedules itself every 5000 ms, and a finally block keeps it rescheduling even when a refresh throws. Nothing holds a reference to these handlers, so nothing can cancel them. getSmartboxes runs on each bill change and after an attach, and it ends up calling setSmartBoxes again, so each call stacks another self-perpetuating loop. There is no teardown in the lifecycle either, and onPause only calls super.

I'll move the Handler into a single final field and clear it with removeCallbacksAndMessages(null) before starting a new loop. Since one handler owns every tick, clearing it removes all pending runnables at once. I considered keeping a reference to the Runnable and removing just that one, but clearing the whole handler is simpler and still correct, because nothing else is posted on it. I also clear at the start of getSmartboxes, so the old smartbox isn't polled while the new list loads or if the new list comes back empty. When the list is empty, setSmartBoxes still clears and then starts nothing, which is what we want. For teardown I'll clear in onDestroyView rather than onPause, because the loop only needs to stop once the views it updates are gone. Stopping at pause would need a matching restart in onResume.

A test should check that calling setSmartBoxes twice leaves only one pending callback on the handler. It should also check that after onDestroyView no refresh runs when the looper is advanced past 5000 ms.